The gallery picker request code 188 is a bare number, written separately at every place that opens the picker and every onActivityResult that checks for it. Comments warn that these must stay equal, but nothing enforces it. The picker library already defines its own name for its choose-request code. All senders and receivers should use that shared value, so a mismatch cannot silently drop results.

In UserInfoActivity, the head-image click calls ImgLoad.getGalleryTailoring with 188. onActivityResult then matches 188, reads the first LocalMedia's compressed path and uploads it. RegisterInfoActivity, ScanActivity, CommerceFragment, ReleaseNewsActivity, MainActivity, SendGXActivity, MyDynamicActivity and ImgLoad.getGalleryNoTailoring all hard-code the same 188. The risk is drift: if one side changes, results stop arriving and nothing signals it. I could add a project-wide constant, but PictureConfig.CHOOSE_REQUEST already exists in the picker library we call, and ImgLoad already imports PictureConfig. Using it ties our code to the library's own convention.

Each file needs the PictureConfig import, and both the request and the check must switch together. Comments that mention 188 should be updated too. In MainActivity and MyDynamicActivity, 188 sits next to camera code 909, so the album branch still has to differ from 909. I should confirm that CHOOSE_REQUEST is still 188, or at least not 909 or 10002, so the branches stay apart. A test should open the picker from the user-info screen and check that the selected image path reaches the upload call.